The hotel page test only checks that three facility icons appear. It does not check that any icon shows the right picture, so a hotel whose facilities show the wrong or a default image would still pass. The test should confirm that each icon matches its facility.

Right now HotelPageTest casts the view with id facility_layout to a ViewGroup and asserts only that it has 3 children. That proves the count. It says nothing about how each facility code turns into a drawable, and that mapping is the part most likely to break. I'll keep the layout in a local variable so I can check the count and also look at one child. I'll cast the third child to an ImageView and use Robolectric's shadowOf on its drawable. Then getCreatedFromResId should equal R.drawable.f_003. That requires the ImageView import.

Comparing the resource id is more exact than comparing bitmaps. It also doesn't break if the image itself is redrawn. Checking one icon pins the mapping without tying the test to every facility. Two things are probably true but still need a look: the fixture's third facility is code 003, and the children are plain ImageViews set from a resource id, not loaded from a URL.